Several spots in GameCanvas still use placeholder names that say nothing about what they hold. The scroll-bar drawing routine takes an unnamed boolean. The cell-code builder loops over a counter called i3. The high-score table drawing code juggles i, j, k, l, s and s1. A resource string reader names its caught exception "throwable". Anyone reading or changing this code has to work out what each variable means from context. The wanted outcome is descriptive names throughout these routines, with behaviour, drawing output and stored data exactly as they are today.

The code in these routines works, but the names hide intent. In drawScrollBar, the boolean parameter decides whether the crowd image is drawn on the left at x 17 as well as on the right, with the fill in between. That is a choice about drawing both ends, so I want to call it bothSides. The reader that pulls a length-prefixed UTF string out of resourceBytes catches Throwable and returns null. Its variable name carries no meaning, so I only shorten it to e, which is the common convention.

In the cell-code builder, the loop runs ten times. It writes five shorts per entry starting at (i3 + 1) * 5, stores the index itself, reads columnWeights at that index, and compares cursorIndex against i3 + 1. The existing comment already speaks of "the row under the cursor" and "the other rows", so row is the natural name. Every use of i3 has to be renamed together: the base offset, the stored index, the columnWeights lookup and the cursor comparison. If one is missed, the code silently indexes with a stale value, or fails to compile if i3 is out of scope.

The score table loop is where the most meaning is hidden. i is the running vertical position: it starts at 50 and is replaced by the return value of drawLabelRow each pass, so y fits. j counts five entries and is passed as j + 1, which looks like a displayed place number, so rank. k is j * 3, the start of a three-short record in playerTiming, so row. l is the first field of that record, a marker where 5 means the player's own entry and anything else indexes timeRecordNames or scoreRecordNames depending on whether activeIndex is 74, so marker. s and s1 become name and result: result is either formatElapsed of the third field or the score followed by strings[27]. The assignment-inside-condition on marker stays as it is, and so does the masking of the middle field with & 0xff. I am only renaming, not restructuring, so the risk stays near zero.

I considered going further, such as pulling the record stride 3 into a constant or splitting the score table into a helper. I am leaving that out: the aim is readability without behaviour change, and any structural move invites subtle differences in drawing order or bounds. Local and parameter names do not leak outside their methods, so no other code needs to change. Java has no named arguments, so callers of drawScrollBar pass positional arguments and are unaffected.

A test cannot easily observe names, but the point to pin down is equivalence. The score table should draw the same five rows at the same y positions with the same name and result strings for both activeIndex 74 and the other mode. The cell-code array should hold identical values for a range of cursorIndex and rowValue inputs. The string reader should still return null when the read fails. A compile plus a side-by-side screen check of the score screens and the scroll bar is probably enough.